The collect/uncollect response handler on the share comment screen calls helpers whose one-letter names (a, b) hide what they do: storing a preference, getting a context, showing a dialog, logging an error. The code is hard to read and review. It should say what each call does, and the collect flow must behave exactly as it does now.

When the response code is 1000, this callback stores the flipped "isCollect" value through SharedPreferencesUtil.a(ViewUtil.a(), …). It calls setCollect on the activity. It shows "取消收藏" or "收藏成功" through DialogManager.b, then posts LMEvent 1000000. Any other code shows "操作失败". Exceptions go to LogUtils.a under the "RedCherry" tag. The logic is fine, but a reader can't tell that a means put or b means show. So I'm switching to put, getContext, showShareDialog and logException, and leaving every branch, string and resource untouched.

A local wrapper or extra comments would help this file alone. Renaming the helpers fixes every caller the same way. That means the sibling callbacks ($10, $20, $21, $24) and other screens such as PublishShareActivity have to change with it, or the build breaks. I still need to look for any leftover callers of the old names. A test should confirm the same results as now. On success, the flipped flag is stored and the right dialog text appears. Event 1000000 is posted only on code 1000. On failure, the failure dialog appears. An exception is logged under "RedCherry".